The board component's drawing and torque code is cluttered with needless noise: casts to int on values that are already integers, strings wrapped in new String(...), explicit Integer.toString calls inside concatenation, colors rebuilt from RGB triples when standard constants exist, and throwaway temporaries with names like dummy, temp and disttemp. This makes an already dense file harder to read and review. I want the component tidied so the intent of each expression is plain. Nothing a player sees should change: the same layout, text, colors and torque numbers.

Right now computeRectangle places supply and grass weights with expressions like (int)(20*w.w) + 15 and (int)(20*w.position) + 10. Elsewhere the file calls Integer.toString(w.w), so w.w is an int. The Rectangle constructor takes ints, so w.position is probably an int too, though I should confirm its declaration. Either way the casts do nothing. The paint code builds the torque line from three temporaries filled by Integer.toString and wraps the result in new String(...). It sets black through an extra torqueColor variable and white through new Color(255, 255, 255). The turn and phase labels are each built with new String("..."), and black there comes from new Color(0, 0, 0).

None of this is a bug. The need is readability. new String on a literal allocates a copy for no reason. Integer.toString inside a + chain repeats what string concatenation already does. The temporaries spread one expression over several lines. I'll drop the casts, write the literals directly, and let concatenation turn ne_torque, nw_torque, s_torque and the three dragged values into text. I'll use Color.WHITE and Color.BLACK, and inline the single-use locals in computeTorqueRemoved, the computeTorque that takes int x and y, and the line builder that returns a Line2D.Double.

I could go further and pull the repeated 20*x + 15 geometry into a helper, or replace the color branches in the turn label with a lookup table. I'm not doing that. A larger restructuring would mix behavior risk into a change that should be provably output-identical. Renaming where a name actively misleads is enough: dummy becomes dropped, because it is the rectangle where the dragged weight would land, and temp becomes point.

A few details need care. Concatenating an int gives exactly the text Integer.toString gives, so the strings stay identical. Color.WHITE and Color.BLACK have the same RGB values as the constructed colors. Color.black and Color.BLACK are the same constant. In computeTorqueRemoved the expression becomes torque minus relativeCCW times ptLineDist times w.w. Multiplication binds tighter than subtraction and still evaluates left to right, so the double result matches the old disttemp path. The same holds for the addition in computeTorque. In the torque-painting block the local c stays declared, since I only drop torqueColor. In the dragged-torque branch I stop assigning Color.black to c and call setColor directly. I need to check that c isn't read again after that branch in the same method. If it is, the color in effect would change. I also need to check that nothing else references torqueColor or the removed torque string temporaries.

Nothing outside these methods should need to change. The method signatures and return types stay the same, and no fields are touched. The change is confined to local variables and expressions inside the component.

To pin this down, the useful checks compare behavior before and after. computeRectangle should return the same rectangles for sample weights across all four owners, on the supply rows, on the disc and on the grass. For example, weight 3 of player 0 should still sit at x = 75, and grass position 2 should still give x = 50, as the comments state. The torque helpers should return the same doubles for a few points on each side of a wall. The drawn strings, like "torques: " followed by the three values and "new torques would be: ...", should come out character for character the same. A quick visual run of both phases with a drag over the disc would confirm that the colors and label positions haven't moved.